The image button class is hard to read because its parameters and locals have vague, numbered or type-echo names such as image1, imageobserver, mouseevent, flag, c and s. A reader has to trace each one to see what it holds, and in the constructors it is easy to mix up a parameter with the field it fills. I want every parameter and local in this class to have a short name that says what it holds. Behaviour must stay exactly the same, including sizing, painting, the tooltip, the cursor and the public method signatures apart from parameter names.

The two constructors take an Image named image1, and the second also takes an ImageObserver named imageobserver. Each clears the fields, stores the image and an observer (this in the first, the given observer in the second), and waits on a local MediaTracker called mediatracker for ID 0. An InterruptedException is caught into an unused interruptedexception and ignored, so the size can be -1. Then each calls setSize with the image's width and height and registers itself as a mouse listener. The first constructor asks for the size with this as observer, and the second with the observer it was given. Elsewhere the names are just as vague: setBackgroundColor takes c, setTooltip takes s, setTooltipEnabled takes flag, and every mouse handler plus showTooltip takes mouseevent.

Nothing is broken. The problem is that these names say nothing about the value. I will call the constructor parameters image and observer, the tracker local tracker, and the ignored exception ignored. The mouse event becomes event everywhere, and the setters take color, text and enabled. I considered renaming the fields instead, but image, observer, tooltip and background are already clear and are used by paint and the tooltip code. Changing them would spread the edit with no gain. Matching parameter names to fields is the usual style, so I will accept the shadowing and handle it with this.

The shadowing is the only real risk, so I need to check each reference. In the first constructor the parameter is image but there is no parameter named observer. So observer = null and observer = this still set the field, and image = image1 has to become this.image = image. tracker.addImage can take the parameter, which is the same object. I will write setSize as this.image.getWidth(this) and this.image.getHeight(this) so it clearly reads the field, which by then holds the same reference.

In the second constructor both names shadow fields. The two field writes must become this.observer = null and this.observer = observer, and the image store becomes this.image = image. A missing this there would quietly assign the parameter to itself and leave the field null, which would break paint. The size call should still ask the passed observer, as it does today. So it reads this.image.getWidth(observer) and this.image.getHeight(observer), where observer is the parameter and equals the field at that point.

In the mouse handlers and showTooltip, the only use of the event is showTooltip(event) and the TooltipWindow constructor call. I will leave showTooltip's ordering alone, so hovered is still set before the HideTimer starts. I will also keep the cursor codes as they are. Parameter renames do not affect callers in Java, so other classes using setTooltip, setBackgroundColor or setTooltipEnabled need no edits. HideTimer and TooltipWindow are getting the same kind of renaming separately, and they probably only touch their own parameter names. Their calls still need a quick check against the constructors they use here.

Since behaviour should not change, a test should pin down what the shadowing could break. Build the button with an image and a distinct observer, then check that the size equals the image's dimensions and that paint draws with that observer. With the one-argument constructor, the button should act as its own observer. setTooltip, setBackgroundColor and setTooltipEnabled should still store their arguments, and a mouse enter with a non-empty tooltip should still create the tooltip window.